Robolectric tests that go through ranks, put colonies on target, or send private messages leave static manager state behind. That state leaks into the next test and makes results depend on run order. The shared world-map reset should clear this state as well, so each test starts clean.

Right now resetWorldMapState in WorldMapTest clears only ArmyManager.army and beforeArmy, plus the map locations, activities and outposts. The new colony profile test reuses that reset in its @Before and @After. It opens ranks, picks a row by colony name from ArmyManager.armyItems and puts a colony on target, which probably sets ArmyManager.selectedArmyToAttack and OnTargetManager.armyItems. Its private-message path probably fills MessagesManager's toId, to and the toMessages/fromMessages flags, and CountriesManager.country can also persist. All of these are statics, so they live on across tests in the same JVM.

I add these fields to the existing shared reset rather than writing a separate cleanup in the new test. That way every test class that already calls the reset gets the same clean slate. I set references to null and the booleans to false, on the assumption that those are their startup defaults. Null list fields should force a fresh load from the server. A test should pin that running the profile test before or after any world-map test does not change either outcome.